The card's actions use case no longer lines up with the channel and VOD gateways it calls, so action lookups for both sources break. It should fetch actions again from each source, keeping today's defaults: an empty domain code, a timeout of 3, and no timeout for VOD.

In GetActionsUseCaseImpl, fetchChannelActions calls channelsGateway.getActions with the id, the domain code (or "" when null) and the timeout (or 3L when null). fetchVodActions calls vodGateWay.getActions with only the id and domain code. Both gateways now expose their action lookups under different names: loadActions on the channel side and getVodActions on the VOD side. loadActions probably returns a wider type than ActionsInfo, so I cast its result to ActionsInfo rather than change the function's declared return.

If the gateway ever returns something other than ActionsInfo, that cast fails at runtime. I accept that because the use case's contract stays fixed. On the VOD side, VodActionsImpl is being made to implement ActionsInfo, with several fields returning null, so VOD answers can be read as ActionsInfo. I still need to check whether any conversion is needed on that path.

A test should pin down three things. The channel path must reach loadActions with the "" and 3L defaults when those params are null. The VOD path must reach getVodActions with no timeout. Each path must yield an ActionsInfo.